The delivery form crashes when its spinners have nothing to show. If the relation or status master tables are empty on the device, tapping Save throws instead of telling the courier what is missing. The photo and upload paths have similar problems. A failed capture or a failed upload ends silently with no message. The camera request sends a mixed signal about which camera to open. The form should never crash here. It should show the same short prompts it already uses for other missing input, send nothing when the input is incomplete, and open the front camera as intended.

The Save action in `onOptionsItemSelected` calls `spnEnDeStatus.getSelectedItem().toString()` and then picks the delivered or not-delivered rules. `validateDeliveredForm` does the same with `spnEnRcRelation.getSelectedItem().toString()`. A spinner whose adapter is empty returns null from `getSelectedItem()`. So when the status or relation master table has no rows, Save throws a NullPointerException. The courier gets no "please select" message at all.

My fix is to treat a null selection the same as an unchosen one. In the save handler I check for null first, show "Please select Delivery Status." and call nothing else. In `validateDeliveredForm` I fold the null case into the existing "Select Rc Relation" placeholder check. That keeps the existing toast and the `return false`. I could fill the spinners with a dummy row instead, but that would hide the empty table and could send a meaningless value to the server. Asking the user to select something matches how the form already reports every other missing field.

The photo path has the same kind of gap. The existence check opens a `FileInputStream` and never closes it, so a descriptor leaks on every capture. I close it right away. `close()` can throw `IOException`, so I catch that instead of `FileNotFoundException`. That still covers the missing-file case, and the import changes to match. The catch block only printed a stack trace, so a failed capture left the user with nothing. I show the same "Please capture image again." toast the else branch already uses.

Before launching the camera, `photoFile` is created inside a try whose exception is swallowed, so it can stay null. Passing a null file on to the FileProvider and intent setup is probably what fails next. I stop early with the capture-again toast. The comment says the extras ask for the front camera. `LENS_FACING_FRONT` is 1 and `USE_FRONT_CAMERA` is true, but `CAMERA_FACING` is 0. I set it to 1 so all three point to the front camera. Camera apps that ignore these extras still use their own default.

In the upload, the Volley `onErrorResponse` hides the dialog and prints the trace, but tells the user nothing. I add a "Please try again." toast so a failed upload is visible.

`EntryFormActivity` has the same null-spinner and unclosed-stream issues with `spnRcremarks` and the capture check. Those need matching fixes so both forms behave the same. The test should clear the relation master table, open the form and save. It should expect "Please select Rc Relation." and no `UpdatePod` request. The status table is still populated at that point, so the delivered path is the one reached. Then it should clear the status table, reopen the form and save. It should expect "Please select Delivery Status." and still no upload. The order matters: with the status table already gone, the relation check would never be reached.